In BaseActivity, two local booleans that hold "show again" preference values are called `wasB4`. One holds `app_retirement_dialog_show_again` and the other `HEALTH_SHOULD_SHOW_AGAIN`. The name is cryptic and does not say what the flag means, which makes the dialog-gating conditions hard to read. The locals should carry names that match the preferences they read. No behaviour should change.

Two places read a show-again preference into a local named `wasB4`. The first is the A360 retirement dialog check, which shows the dialog only when `app_retirement_enabled` is true, the show-again flag is false, and more than a day has passed since `app_retirement_dialog_show_time`. The second is the health dialog check, which sets `result` to false when `HEALTH_SHOULD_SHOW_AGAIN` is false. The name `wasB4` reads like "was before" and says nothing about the key, so anyone reading `!wasB4` has to look up the key to know what is being tested.

I'll rename both to `showAgain` to match the keys. It is a purely local rename: the preference keys, the defaults of false, the 24-hour threshold and the negations all stay exactly as they are. I am not inverting the flag or renaming the keys, because that would change stored-preference semantics. The same tidy-up of cryptic locals such as `mpa2` and `imm2` is happening in the other classes alongside this. The compiled behaviour is unchanged, so no new test is needed beyond the existing build and dialog checks still passing.